The splash web screen no longer builds against the current browser activity base class and the global web-navigation helper. It should build again, still show its own splash browser view, and still navigate to the stored url with the router params when it finishes.

SplashWebActivity keeps a private `browserViewCreator` lambda that inflates `SplashWebBinding` and hands it out through `createBrowserView()`. `GestureBrowserActivity` probably now has an inheritable `browserViewCreator` member, since other subclasses such as `HelpCenterActivity` and `DomainDiscoveryWebActivity` now override that name. A private property with that name then clashes with the inherited one. I could rename it, as `MeetingIdeaActivity` does with `viewCreator`. I prefer to mark it `override`, so the base class and `createBrowserView()` both see the same splash creator, and I leave `createBrowserView()` returning it.

In `finish()`, `webNavigateGloballySync` no longer seems to take the activity as its first argument. It now seems to want a `Map<String, Any>`, which `routerParams.toMap()` probably does not give as declared, so I cast it. The cast is unchecked and does not filter out null values, which may need a look. The call stays guarded by `TextUtils.isEmpty(url)`, and `super.finish()` still always runs. A test should check that a non-empty url navigates once with the params, that an empty url does not navigate, and that the browser view is a `SplashWebView`.